Weather never loads for users in the southern or western hemispheres. Today a weather request only goes out when both latitude and longitude are positive, so valid negative coordinates are ignored. Any real location should trigger a request. Only an unset zero coordinate should block one.

When `e.weather` is null, the handler currently requests weather only if `e.latitude > 0 && e.longitude > 0`. The comment says this is on purpose, but it means any place south of the equator or west of Greenwich never gets weather. The apparent intent is to skip a location that has not been set yet, and that probably shows up as zero. So the check should treat only zero as "unset" and let negative values through. I'll change it to `!= 0` on both fields and update the comment to match. I'm keeping the rest as it is: the mode allow-list, the `key_weather_lasttime_KeyConstent` throttle, and the logging.

There is one edge case. A real location on the equator or the prime meridian, with exactly zero on one axis, is still rejected. That was true before too, and the same rejection now also covers the "unset" case, so I'm accepting it. It is worth checking where `e.latitude` and `e.longitude` get filled, to confirm that zero is really the default when no location is set. A test should show that negative coordinates in a weather mode do trigger a request, and that a zero on either axis does not.